Querying time-tracking entries for a range gives wrong results. An entry that begins before the range and ends after it is left out, even though it covers the whole range. An entry that ends exactly at the start of the range is included. Range queries should return only entries that actually overlap the range.

Right now the where clause in TTEntryDS picks an entry when COLUMN_VON lies between from and until, or when COLUMN_BIS does. BETWEEN includes both ends. An entry that starts before from and ends after until fails both tests, so it drops out of totals and listings for that range. An entry that touches the range only at its edge, with bis equal to from, gets in, even though it adds no time. The cause is that I test endpoints for containment instead of testing the intervals for overlap.

The plain fix is the half-open overlap test: von strictly before until and bis strictly after from. That covers entries lying inside, across either edge, and around the range, and it leaves out entries that merely touch it. I keep syncDeleted=0 and the ordering. The old comment describes the old endpoint rule, so I rewrite it.

Other callers may have counted on touching entries being returned, and those need a look. An entry with no bis yet, one still running, probably needs checking too. Tests should cover an entry spanning the whole range (included), one ending exactly at from (excluded), one starting exactly at until (excluded), and ones crossing either edge (included).